Removing the batch size from an in-memory root graph fetch execution node leaves it reading 0 instead of unset. A removed batch size then looks exactly like one explicitly set to 0, even though the field is boxed and the setters already store null for an empty iterable. After removal, the batch size should read as null, meaning unset, in every protocol version of this node.

Today `_batchSizeRemove` writes `0L` into the boxed `_batchSize` field. The setters behave differently: an empty iterable, or an explicit `_batchSize(null)`, leaves the field null. So "never set" reads as null, while "set, then removed" reads as 0, and that second value can't be told apart from a real 0. The fix is to store null on removal so it matches the unset state. I'm not going to make removal store 0 everywhere instead, because the field is deliberately boxed to carry "no value".

The same generated class exists for several protocol versions (v1_22, v1_24, v1_25, v1_27, v1_29, v1_30, v1_31, v1_32 and probably others), and each one needs the same change plus updated field and method comments. `_parentIndexRemove` still resets to `0L`. I'm leaving that alone, but its comments currently say "same as batchSize", so those references have to be dropped. Callers that rely on reading 0 after removal still need a check. A test should confirm that `_batchSize()` returns null after `_batchSizeRemove()`, that an explicit 0 still reads as 0, and that parentIndex removal still reads 0.